The shared connection configuration singleton is built with lazy double-checked locking, but it can be handed out before it is fully set up. Another thread may get an instance whose host, port, service name, keep-alive interval, reply timeout or compression setting is still at its default. Every caller should always see a complete configuration.

Right now the accessor checks mConnectionConfiguration for null, takes a lock on the class, checks again, and then writes the new object straight into the static field before calling setHost, setPort, setServiceName, setKeepAliveInterval, setPacketReplyTimeout and setUsingCompression on it. The field is not volatile, so there are two problems. A second thread passing the outer, unlocked null check can see a non-null reference while those setters are still running. And without a happens-before edge, it may even see writes from the constructor or setters out of order. Either way it can open a connection with defaults instead of 127.0.0.1:10000 and the intended timeouts.

I'll keep the double-checked pattern and make two changes. First, the field becomes volatile. Second, the object is built and configured in a local variable and stored into the field only after the last setter has run. The volatile write then publishes the finished state.

I could make the whole method synchronized or use a holder class instead. But the lazy pattern is already here, and this change stays minimal. The values themselves do not change.

Other code probably reassigns or mutates the instance through setters after creation. That still needs a look, because volatile does not make later setter calls visible atomically.

A test can hit the accessor from many threads at once. It should check that every thread gets the same instance and that each one sees host 127.0.0.1, port 10000, keep-alive 10000 and reply timeout 20000.